The GameAdapter that backs the score list still uses names left over from a movie list. Its listener field and parameter are called "movie adapter", the constructor takes "movies", and the refresh method is called updateRules even though it swaps in game results. Anyone reading ScoreFragment or the adapter gets misled about what the data is. The names should describe results throughout. Behaviour must not change, and the one caller has to keep compiling.

Right now GameAdapter keeps its click listener in mIMovieAdapter, which is typed as IResultAdapter. It gets set through attachInterface(iMovieAdapter) and is called on the UI thread as openDetailResult(result) when a row is tapped. The constructor stores a List<Result> parameter named movies into mGroupResults. updateRules(updatedMovies) replaces that reference and calls notifyDataSetChanged. None of these names match what the class actually holds. The worst one is updateRules, because it suggests rules data when it really refreshes results. I plan a pure rename: mIResultAdapter, iResultAdapter, results, and updateResults(updatedResults). The Javadoc on attachInterface names the field, so it gets updated too. Its warning that the click handler has no null check stays true, and I'm keeping that behaviour as it is. This is a naming cleanup, so adding a guard is out of scope.

The private field and the parameter names don't leak outside the class. The public method name does. ScoreFragment calls mGameAdapter.updateRules(allResults) inside a runOnUiThread block, so that call moves to updateResults. I should still search the project for any other callers of updateRules before dropping the old name. I'm not keeping a deprecated alias, because a stale name is exactly what's causing the confusion. No existing test is needed for this. A check that updateResults replaces the list and triggers a full redraw, and that a row tap still reaches openDetailResult, would pin the behaviour down.